The chart screen's layout has been reworked. The compact summary now has to be switched on, and its orders, medication, vitals and radiology-images sections are collapsed behind buttons. The orders and prescription UI tests still assume everything is visible as soon as the chart opens, so they no longer reach the cards they tap.

The tests should walk the chart the way a user now does. Coverage should also grow in two places:
- Editing a seeded radiology order should reopen with its saved options ticked.
- The DICOM study and series lists should show their dates in the expected format.

Today the orders tests open Jane Doe's chart and go straight for the summary. `waitForSummary` only waits until the prescription list `recyclerVwMedication` has rows. `openOrders` calls it and then taps the lab or radiology card through `summary()`. The DICOM test taps `btnRadiology_Images` directly on the chart. All of this assumes the compact summary and its sections are on screen as soon as the chart opens. With the reworked layout that no longer holds. The summary only appears once `switchCompact` is turned on, and each section probably stays collapsed until its header button is tapped. Nothing the tests aim at is reachable that way.

I'll replace the helper with `openSummary`. It taps `switchCompact` and then waits for the medication rows, as before. I tap the switch rather than calling `setChecked` because a tap goes through the same click path a user does. The companion change to `ChartTest`'s `compact()` makes the same move, so both suites reach the summary identically. The wait keeps its old anchor. The prescription rows arriving still shows the summary's data has loaded, and I expect that to hold while the section is collapsed, since I only expand it afterwards.

Expanding a section is a per-test step, not something `openOrders` does itself. Each orders test calls `openSummary` and then taps `btnOrders` through `summary()`. `summary()` matters here because the visit rows above reuse the same ids, so a plain `findViewById` could hit the wrong button. `openOrders` loses its wait and only taps the card and waits for the dialog's rows. The prescription test expands `btnMedication` before reaching into the medication list. The DICOM test opens the summary and taps `btnRadiology_Images` inside it rather than on the chart root. Keeping the expansion visible in each test makes it obvious which section it depends on. It also keeps `openOrders` honest about doing one thing.

One edge to watch is that `openSummary` waits on the medication list before that section is expanded. If the collapsed section turns out not to bind its adapter until shown, that wait will time out. That needs a look when I run it, and the fix would be to wait on something else. Another is that tapping the switch toggles it. That is fine because the chart opens fresh in each test, but a helper that taps it twice would turn the summary off again.

For new coverage, I want a test that opens the radiology card and taps `imgEditLab` on the first order. It waits for `InvestigationRadiologyActivity`, then checks the first item of its list: `chkPlain` and `chkRoutine` ticked, `chkContrast` not. That pins the edit screen to the saved order's options instead of a blank form. It needs `CheckBox` and `assertFalse` imported.

In the DICOM test I'll also assert that the first study row's `txtStudyDate` and the first series row's `txtSeriesDate` both read "12-15-2026". That catches any regression in how those dates are formatted for display. On the `ChartTest` side, the BP history test now expands `btnVitals` before tapping `cardBP`. The assessments helper compacts the chart and waits for the BP value before tapping `btnClinical_Assessment`. The end-visit test expands the open visit through `layoutDown` before it can reach `btn_end_visit`.